The lesson-progress DAO uses a last-accessed lesson type called LastAccessedLesson2, which is unclear and does not match its sibling LastAccessedUnitEntity. The type should carry a consistent entity name everywhere it is used, so the persistence layer reads clearly and stays consistent.

Today LessonProgressDao declares loadLastAccessedLessons, insertInternal and the concrete insert in terms of LastAccessedLesson2. Beside them sit LastAccessedUnitEntity, ProgressEntity and CertificateEntity, so the lesson type is the odd one out and its numeric suffix says nothing. I am renaming it to LastAccessedLessonEntity rather than adding a wrapper or alias, because the type is purely the database row and the mapper already separates it from the domain LastAccessedLesson. The insert semantics stay as they are: delete the course's existing last-accessed lesson, then insertInternal.

The rename has to reach every user. In ProgressRoomDao that means the insertion adapter, bind, insertInternal, the transactional insert override and its doc comment. In LessonMapperKt it means toDb and toDomain. While I am in ProgressRoomDao, I am also fixing two other problems. First, its method insertLastAccessedUnit carries @Override, but the abstract method is insertUnitInternal, so I am renaming it to match. Second, it calls an unclear u0() on the statement, which should be executeUpdateDelete.

In the mapper, the entity constructor takes language before courseId, unlike the domain type, so that argument order must not be swapped by accident. Tests should cover two things. A toDb/toDomain round trip should keep lessonId, courseId and language intact. Two inserts for the same language and course should leave exactly one row.